The game's activity exposes its shared instance through a static accessor called getInstance_2(). The odd suffix suggests there is a second or alternative instance, but there is only one. Every helper that reaches the activity has to use this name: the social sharing helper, in-app purchase, alerts, the connectivity check and the tests. The accessor should take the conventional name getInstance(), matching how other singletons in the project, such as JavaToCPP, are reached. Behaviour must not change, and all callers and the activity's documentation should use the new name.

Right now AppActivity keeps a static instance and returns it from getInstance_2(). The social helper reaches the activity through that accessor every time. It uses it to post work with runOnUiThread, to build the PlusShare and FacebookDialog builders, to call uiHelper.trackPendingDialogCall, to query the package manager for a Twitter app, to start share and URL intents, to fetch the analytics Tracker from the application, to show and hide the banner, to display interstitials and to reach mHelper for restoring purchases. The accessor itself just returns the stored field. The only problem is its name.

The suffix implies a variant or a second accessor, and nothing like that exists. It sits oddly next to JavaToCPP.getInstance(), which the same helper already calls in its restore error path. Anyone reading the sharing code has to stop and check whether getInstance_2 differs from some other getInstance. Giving the one accessor the usual name removes that question.

I'm renaming it outright rather than adding getInstance() beside the old method as a delegate. A delegate would mean two names for the same thing, which is the confusion I want gone. As far as I can tell every Java caller is inside the project. The callers are this helper, InAppPurchase, AlertUtility, BaseConnection and GameTest, so I can update all of them together. The class comment on AppActivity names the accessor too, so it needs the new name or it goes stale.

One thing I need to check before committing is whether anything looks up the method by its string name rather than through a compiled call. Native code going through JNI, reflection or a proguard keep rule would not fail at compile time after a rename. It would fail at runtime, or silently. I'll search the native sources and build configs for "getInstance_2". Within Java, the compiler catches any call site I miss, so a clean build is the real completeness check for those.

Behaviour should stay identical. Every call site swaps the name and changes nothing else. The connectivity guard via BaseConnection.isConnectedToNetwork still wraps the same blocks. The Twitter intents still pass AppActivity's RESULT_OK as the request code, and the Google+ share still uses request code 0. The interstitial still goes through runOnUiThread while the banner show and hide still call straight through. I'm deliberately not touching any of that here, so the rename stays easy to review. Any change to those paths belongs in its own piece of work. The instance can be null if a helper runs before the activity sets it. That was just as true with the old name, and this doesn't change it.

For tests, GameTest already asserts that the started activity equals the accessor's result. Updating it to call getInstance() pins down that the renamed method still returns the live activity. Its check that playing SocialHleper.AD_Banner_Hide leaves the adView GONE confirms that one SocialHleper path still reaches the activity through the new name. Beyond that, the build failing on any leftover getInstance_2 reference is the main guarantee. A grep for the old name across Java, native and config files should come back empty.